The share button click handler, like many listeners in this SDK, uses placeholder names such as paramView, localIntent and localMap that say nothing about what they hold. That makes it harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In ShareClickListener.onClick, a view tagged with an Intent is treated as a direct share target. The handler casts the tag to an Intent and starts it through shareView's context. When shareView.trackEventName is non-null and non-empty, it also records a button tap whose "Channel" attribute is the Intent's title extra. The logic is fine. The trouble is the names: paramView, localIntent and localMap. I am renaming them to view, intent and attributes, which match the Android parameter convention and what the map holds. The same pattern exists in ShareTargetListener and the other listeners, and I am renaming those too so the code reads consistently.

Because only local and parameter names change, there is no need to add checks. The untagged path, the early return, and the null or empty event-name check all stay as they are. The title extra can still be null, and it is still put into the map unchanged. A test should check two things. First, a tagged view starts exactly that Intent and tracks its title as "Channel". Second, when the event name is empty, no tracking happens.